The Navigation screen has its own private copy of the check for whether a map app is installed, which duplicates logic DeviceTracking already has for its navigation button. The two screens build the same Baidu Map direction intent. They should decide "is Baidu Map installed?" the same way, with one implementation to maintain. User-visible behaviour should stay the same.

Navigation has its own private isAppInstalled(String), which asks the package manager for the package info and returns false on NameNotFoundException. DeviceTracking has a private helper with the same body. The only reason the copy exists is that DeviceTracking's version is private and calls the instance's getPackageManager(), so other screens cannot reach it. I want one helper. I will make DeviceTracking's method static and package-visible, have it take a Context and call context.getPackageManager(), and update its own call site to pass this. I'm keeping it in DeviceTracking rather than creating a new utility class so the change stays small. Both activities are probably in the same package, which the package-level access depends on; I should confirm that.

In Navigation I can then delete the private method and its now-unused PackageManager import, and call DeviceTracking.isAppInstalled(this, "com.baidu.BaiduMap"). The fallback toast is unchanged. A test should check that the helper returns true for an installed package and false for a missing one on any Context.